The shared base fragment and the sticky-event types it uses have meaningless names: b_2, com.winks.utils.b.a_2 with accessors a() and b(), and helpers b_2.a/b_2.b. Subclasses become hard to read and maintain. We want descriptive names for the base fragment, the event and its code and data, and the post and remove helpers, with behaviour unchanged.

Today the lazy base fragment is called b_2. It registers with EventBus and forwards sticky events of type com.winks.utils.b.a_2 from onStickyEvent, a main-thread sticky subscriber, to receiveStickyEvent. Subclasses such as ClassifyFragment, IndexFragment and ClassifyRightFragment read event.a() and event.b() and call b_2.a/b_2.b to post and remove sticky events. BaseActivity has the same subscriber pair. I am renaming rather than wrapping, because aliases would leave both names in use. The fragment becomes BaseFragment and the event becomes com.winks.utils.event.Event, with getCode() and getData(). The post and remove helpers become EventBusUtils.postSticky and removeStickyEvent.

Because the subscriber method signature changes type, every override of receiveStickyEvent in fragments and activities has to change together, or @Override fails. BaseActivity's onCreate and onDestroy also need the name ActivityCollector where a_2 is used today. The wider set of other call sites still needs a look. Tests should confirm that event 2020 still triggers the 2021 reply with the position, and that sticky events are still removed after handling.